The join-match screen no longer builds against the updated shared helper package. The listeners and callbacks it hands itself to now reach its state through accessor names that this activity does not provide. Some helpers it still references, such as the old loading dialog, device-info builder and click host, have been replaced. The screen should compile and keep its current behaviour: the same loading indicator around each of the three requests, the same header payload, and the same click handling. It should also keep the game mode passed in by the launching screen, since the helpers now ask for it.

Right now the activity exposes its private state through a set of static accessors that take the activity as an argument: getSessionKey, getSavedToken, setApiUrl, getApiUrl, setUserId, the slot-view getters like getTextSlotD and getLayoutSlotZ, getDetailsMap, getPrefsUser, and so on. The helper classes in the QuasaRix package are the consumers of these. Since those helpers have been reworked across the project, they probably call these accessors under different names now, such as getDateFormat, getJoinUrl, setName, getAmountField, getCurrentItem and getPrefs. That is why the activity stops compiling, or the helpers stop resolving, rather than anything failing at runtime.

The least risky fix is to rename the accessors in place to the names the helpers expect. Each one keeps its body and returns or assigns the same field. I do not want to rename the fields themselves or touch the helpers, because the helpers are shared with the other activities that are being brought in line the same way. Some of the new names read oddly against their fields. getDateFormat returns sessionKey, and setPhone writes prizeAmount. I keep the field mapping exactly as it is, because the helpers already depend on which field each name reaches.

Several accessors the helpers need do not exist yet. These are getTimer for refreshTimer, getJoinMode, getParams and setParams for paramsMap, getHeaders and setHeaders for headerMap, and timer-task getters and setters. Some are deliberate duplicates. setSelectedMode writes the same apiUrl field as setJoinStatus, getTitleText returns ticketId, and both setTimerTask and setJoinTask write refreshTask. I will probably add these as thin aliases, but I still need to check each caller to confirm it means the field it reaches. That matters most for the two task setters, because whichever runs last replaces the other's refreshTask. getJoinMode needs a gameMode field to return, so I will read it from the launching intent next to matchId and roomId when the screen loads its extras. I also need to confirm that gameMode and paramsMap are declared as fields, and add them if not.

The replaced helpers also need swapping. In sendPrimaryRequest, sendSecondaryRequest and sendTertiaryRequest, LoadingDialog.getInstance(this).hide() followed by show becomes LoadingOverlay.dismiss() followed by LoadingOverlay.show2(this, message). The order stays dismiss-then-show, so a leftover overlay never stacks. I should check that something still initialises the overlay for this activity. Another screen now calls LoadingOverlay.getInstance(this) where it used to init the old dialog, and it is worth checking whether show2 covers that here. The header value built by JoinDeviceInfo is now built by JoinKeyBuilder, and the layoutSlotV click host moves from ControllerHost to AnimationHost. The imports follow those swaps.

The public drawable helper _createDrawableS gets a descriptive name, styleRoundedBackground. Its five call sites in the setup code change with it, and the arguments and the GradientDrawable logic stay the same. Nothing outside the activity should call it, but I will search the project to be sure.

For verification, the main check is that the whole app compiles with the reworked helpers. Beyond that, a test should confirm three things. Each renamed accessor returns or sets the same field as before, for example setJoinStatus followed by getStatus round-trips apiUrl. getJoinMode returns the game-mode extra supplied in the launching intent. Each of the three request methods dismisses the overlay before showing it again.